The launch helpers on the agreement and security-terms activities, and the integer setter on our shared-preferences wrapper, have been renamed in a wider API cleanup. The service-terms screen still calls the old names, so the project no longer builds. Please bring this screen up to date with the renamed APIs. Opening the service and privacy documents, skipping ahead once the terms are accepted, and recording acceptance must all work exactly as before.

Today this screen opens the agreement page through CPAgreeActivity.start, passing the context, type 1 and the service or privacy URL. It moves on through CPSecurityTemsActivity.start in two places: in setup when isProtocolAccepted is already true, and in the accept handler right after saveProtocolVersion. saveProtocolVersion writes BuildConfig.VERSION_CODE under "protocol_version_code" with CPSharedPreferences.putInt. All three of those methods now carry new names: launchWithType, launch and putIntValue. The fix is to point every call site at the new name and change nothing else. The arguments, the finish() ordering and the preference key all stay as they are.

I could keep the old names alive as forwarding shims on those classes. But the point of the rename is one clear entry point per action, and the call sites here are few and simple. Updating them directly is cleaner than carrying aliases. I still need to check that the read side in isProtocolAccepted uses a getter that matches the renamed setter. If the wrapper's int getter was renamed too, it has to change here as well, or the skip check will stop working. A test should confirm three things: tapping each link opens the agreement screen with type 1 and the right URL; accepting stores the current version code under "protocol_version_code"; and a later launch with that stored value finishes straight away and shows the security-terms screen.